The order details screen has several small failures. When it closes after a change it builds a result Intent carrying "refresh", but the calling screen never receives it, so the list does not refresh. Picking a time just after midnight is shown and sent as hour "00 AM" instead of "12 AM". When loading the chat fails, the loading dialog disappears and nothing else happens, so the user has no idea why. Failures with no exception message can crash the error handling, and server error replies are not always reported. Every one of these failures should instead end with a clear error message.

The screen finishes itself in three places: the back handler and the two completion paths after saving or closing an order. Each one creates an Intent, adds the "refresh" extra when `refresh` is set, and then calls `finish()`. It never calls `setResult`, so the caller's result callback gets RESULT_CANCELED and no data. The extra is never delivered. The fix is to call `setResult(RESULT_OK, intent)` before each `finish()`. I'm keeping the existing behaviour of adding the extra only when `refresh` is true, so the caller still decides from the extra. The caller's result handling probably reads "refresh" already, but I should confirm that.

The time conversion sets `type` to "PM" when `getCurrentHour()` is 12 or more, and subtracts 12 only when the hour is above 12, so noon stays at 12 PM. For hours below 12 it leaves the value alone, which turns 00:05 into "00" with "AM". That is not a valid 12-hour time. Adding a branch that maps hour 0 to 12 fixes it. Hours 1 to 11 and the PM logic stay as they are. I'll update the comment so it lists the midnight case. The formatted hour is built from `hour` afterwards, so the "@@"-separated `writ` string and the displayed text both pick up the change.

Several catch blocks call `e.getMessage().toString()`. `getMessage()` can return null, for example on some network exceptions, and then the catch block itself throws an NPE from inside `doInBackground`. Switching to `String.valueOf(e.getMessage())` produces the string "null" in that case instead of crashing. I'm applying this to the detail loader, the chat loader and the close-order task. The same pattern appears in sibling screens and adapters and should be handled the same way there.

The chat loader returns early in `onPostExecute` when `datas` is null, after hiding the dialog, and shows nothing. I'll show an error box through `g.Msgbox` in the same style as the other errors: the Arabic or English text chosen from the "lang" preference, the error drawable, and an "Ok" button. The message says loading the chat failed, and the method still returns without opening the whatsapp screen. The other screens that open chat should get the same message so the behaviour matches across the app.

For the close or save result, `onPostExecute` currently treats only `BGmsg.equals("1")` as a failure. A reply from `WRITEDATAW` that begins with "Error" is probably a failure too, and right now it falls through to the success path. Adding `|| BGmsg.startsWith("Error")` routes it to the existing error box. I'm not changing how other non-"1" values are handled. That needs its own look, because a caught exception message such as "null" won't match either condition.

Tests should pin down the following. Noon still goes out as "12@@30@@00 PM" in the `datess` field and is stored as "12:30:00 PM". A pick at 00:05 goes out with hour "12" and "AM". Finishing with `refresh` set gives RESULT_OK with "refresh" equal to "true". A failed chat fetch leaves a visible error dialog and no whatsapp activity started. A server reply starting with "Error" shows the error box and does not finish the screen.